Trakt library errors are misleading. With no Trakt session at all, the user is told their session expired rather than that they need to connect. A missing list, Trakt's list limit, and rate limiting all fall back to a generic failure message. A list that fails on a later page reads the same as one that never loaded. Each case should get its own accurate message.

Right now `bodyOrThrow` turns a null response, which `executeAuthorizedRequest` returns when no authorization header exists, into the "auth expired" message. It treats a 401 the same way. Anything else unsuccessful becomes the caller's `errorRes`. A null response really means Trakt was never connected, so I want the "connect first" string there, `trakt_error_auth_required`. I'll keep "expired" only for 401. Since the auth service now retries once after a refresh, a 401 that still gets here means Trakt refused the token and renewing it did not help. I'll branch on `code()` with a `when` and check the status before `body()`. That way 404 (list gone), 420 (Trakt's list limit) and 429 (rate limit) each raise their own string instead of being folded into `errorRes`.

In the paginated fetch, page 1 keeps using `errorRes`. Any later page uses `trakt_library_error_paginated_fetch_failed`, because by then the list is only partly loaded and the user should know that. The new strings have to exist in resources. The existing test that expects the auth-expired message for a disconnected `applyMembershipChanges` needs to expect `trakt_error_auth_required` instead. Tests should pin the null-response message and the 404, 420 and 429 mappings. They should also check that a failure on page 2 gives the paginated message while a failure on page 1 still gives `errorRes`.